The word book tests start screens with Robolectric and then leave them running. Those leftover activities keep listening for events and keep their speech engines alive after the test ends, so one test can leak into the next. I want each test in this file to close every screen it opened once it finishes, the same way the other spoken-practice test classes do. Separately, the word lookup popup on tab 0 has a pronounce button that no test covers. It should be checked that pressing it actually makes the app speak the word.

Right now `wordBook(Intent)` and the detail check build `WordBookActivity` and `WordBookDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`. They throw the controller away, so nothing ever pauses, stops or destroys those activities. Kit is getting a shared way to start a screen and remember its controller, plus a way to tear all of them down in reverse order with pause, stop and destroy. `tab0()` is moving to the same mechanism, so the `MainActivity` that every test here opens through `Kit.tab0()` will be registered too. Without an `@After` hook in this class, those controllers would build up in Kit's static list across tests, and the screens would never be closed.

So I'm adding an `@After` method that calls `Kit.closeAll()`. Both direct builds become `Kit.open(...)` calls, and that lets the `Robolectric` import go. `WordBookDetailsActivity` is started from `Kit.next()`, the intent fired by clicking a row, so it goes through the same call. I'm deliberately not keeping a local list of controllers in this test. The same teardown applies to the video-chat and practice tests, and one shared registry keeps them consistent. Closing in reverse order means the detail screen goes before the word book screen underneath it, which matches how the system would unwind them.

For the pronounce button, the popup already exposes its word, phonetic and definition list, and the row test already waits on `Kit.spoken` going up after a speak click. I'll read the counter, click the popup's speak view, and wait until the counter rises. The speak view is referenced only by its raw id 2131296938; I don't have a symbolic name for it, so the numeric id stays. The check belongs before the favourite toggle, so that speaking doesn't change the favourite state that the test asserts next.